On the caption strip, a caption can be started right before an existing one. The new caption's handle then overlaps the next caption's start and the two cannot be told apart or grabbed separately. Starting, or continuing while adding, a caption that close before another should be refused.

Today, past the from/offset bounds, canAddAt rejects a time only when it lies inside another item, meaning item.start <= time < item.end. While adding, it skips the item with currentId, and it checks the from/offset bounds first. A time just short of item.start therefore passes, even when the strip leaves no room for a handle in between. What counts is a handle's width on screen, but canAddAt works in milliseconds. So I turn padding into time for this strip: padding × duration / width, computed in long to avoid overflow. I then widen each item's forbidden range to start at item.start - gap. When width is 0, before the strip is laid out, gap is 0 and the old rule applies.

The end side stays as it is. Only the approach from before an item matters here, because the start handle sits there. The doc comment has to say that the check also holds while adding. On the caller side, the editor should probably still stop the growing caption at this earlier point, which needs a look. A test should scroll to a point a little before the first caption, for example 1800 ms, and check that "add" is refused there.